The embedded Jetty server used by the web tests serves only src/main/webapp. The JavaScript files that the build pulls in from npm are therefore missing during tests, so any page that loads those scripts breaks or behaves differently from the packaged application. The test server should serve those scripts alongside the normal webapp content.

WebServer starts one Jetty instance for all web tests, building a WebAppContext straight from "src/main/webapp" at context path "/". The build copies the npm-provided scripts into the packaged webapp, but those scripts are not under src/main/webapp, so the test server returns 404s for them. As I understand it, the build stages them in target/npm-webapp, though I still need to confirm that is the exact output directory. Copying the scripts into src/main/webapp would put generated files in the source tree, so I prefer to overlay the two directories in the test server instead.

I'll construct the WebAppContext empty, set the context path to "/" and give it a ResourceCollection of src/main/webapp and target/npm-webapp as the base resource. Listing src/main/webapp first means its files take precedence if a name appears in both. WEB-INF/web.xml and struts-config.xml are still found there, and the class-list and annotation setup stay untouched. One edge case is that a ResourceCollection probably rejects a directory that does not exist, so the npm step must have run before the tests. A test should request one of the npm scripts and expect a 200, and also confirm that an existing page under src/main/webapp still renders.